If camera parameters arrive before the map has finished loading, the position converter gets built with no application behind it. Components that need a converter then receive a broken one, or none that works. The converter should be built once both map and parameters are available, whichever arrives first.

Today the ParametersLoadedSignal handler stores cameraParameters in modelData and at once builds a PositionConverter from whatever application holds, then dispatches it. If the map has not loaded, application is null. Judging by the PositionConverter constructor, which calls application.editEngine(), that probably fails right away instead of yielding a usable converter. The MapLoadedSignal handler only records the application and builds nothing. So the outcome depends on which signal arrives first.

I'll make each handler build only when the other half is present. The parameters handler returns early while application is null. The map handler builds the converter and sends ConverterReadySignal if modelData is already set. That way exactly one path produces the first converter, and later parameter updates still rebuild it as before. The converter has to be built from two inputs that can come in either order, so I want no null construction and no lost parameters.

Tests should cover both orders. Parameters before map should give one ConverterReadySignal, sent after the map loads. Map before parameters should give one, sent on parameters. A map with no parameters should give none.